The home's 小视频 channel test only checks that the group appears with its tags and that the first tab lists its videos. It never checks what happens when another tag is chosen. Today nothing shows that picking a tag such as 用车 gives a page with that tag's own videos and none of 试驾's. That check is wanted, so that a channel where every tab repeats the first tab's list gets caught.

The existing channel test waits for the SmallVideoGroupFragment. It then checks that its view shows the tag 试驾 and the first tab's video "小视频 1：配置". That proves the group loads and the first tab fills in. It says nothing about the other tabs. A regression where each tab page ignores its tag and loads the same list would pass unnoticed. The served tab list puts 用车 as tag 2, so that is the natural second tab to exercise.

I'll extend the same test rather than write a new one, because the group setup is already done there. I click the text "用车" through Views.withText, which is how a user switches tabs. I then wait with Waits.withClock until that tab's page exists and shows "小视频 4：SUV". Finding the page needs a small helper. It walks the group's child fragments and matches the "name" argument, returning that fragment's view or null. I probably shouldn't search the whole group view for the title, since the pager likely keeps neighbouring pages alive. The first tab's videos could then match falsely. Returning null while the page isn't created yet lets the wait simply retry. Whether the tab fragments really carry a "name" argument still needs a look.

The negative check matters most. The 用车 page must not show "小视频 2：混动", which belongs to 试驾. I'll put Views.texts of the page into the failure message so a leak shows what was rendered. Another subject-page test's topic ids and tag numbers probably move with the same fixture data, and they need to stay consistent with it.